The swipe animation controller and its sibling controllers and layers are written against an animator and layer API whose methods carry one-letter names such as o, K, c, m, E and g. The listener type is Animator.a_2 with a method e(). The animator classes are also imported from a separate app package. The animator library now exposes descriptive method names, and AnimatorSet2, DelayAnimator and TranslateAnimator sit in the same package as Animator and ScaleAnimator. The controller must build against that API and behave exactly as before, and its code should read clearly.

Today SwipeAnimationController drives a BitmapLayer entirely through opaque calls. It installs animators with layer.o(...) and rewinds reused ScaleAnimators with K() before installing them. It sets durations with c(...), attaches completion callbacks with m(new Animator.a_2(){ e() }) and reads the layer's vertical position with E(). In getLayer it positions and sizes the layer with s, w, B and D, and the enter animator is configured with b(0) and q(2). Three imports, AnimatorSet2, DelayAnimator and TranslateAnimator, come from app.animation.animator, while ScaleAnimator, Animator and AnimatorLayer already come from com.tencent.ams.fusion.widget.animatorview.

The need comes from the library side. Its methods now have readable names, and the helper animators live in com.tencent.ams.fusion.widget.animatorview.animator. Every call site here has to move with it or it will not compile. The same rename runs through RefreshAnimationController, ClipRectLayer, ProgressView and probably other files, so I do this file in step with them.

I will do a direct, one-for-one rename. o becomes setAnimator, K becomes reset, c becomes setDuration, d becomes setInterpolator, b becomes setRepeatCount and q becomes setRepeatMode. g becomes setTranslation. s, w, B and D become setCenterX, setCenterY, setWidth and setHeight, and E becomes getCenterY. The listener becomes Animator.EndListener, its callback becomes onEnd, and the public fields and setOpenListener/setCloseListener signatures take the new type. I could keep a thin adapter that maps the old names to the new ones. That would keep the unclear names alive and split the code between two vocabularies. The shared classes are already renamed elsewhere, so a plain rename is cleaner and changes nothing at runtime.

The risk is a wrong mapping that still compiles. I have to check that E reads back the same quantity that w writes. The close path computes from = layer.E() - bitmapY, where bitmapY was passed to w, so both must map to the center-Y pair. Only then does getCenterY() - bitmapY keep meaning the offset from the base position. The open path's from = layer.getCenterY() and to = -bitmapY - targetY depend on the same thing. setRepeatMode(2) and setRepeatCount(0) must keep the literal values, and the interpolator must stay behind the LOLLIPOP check. Two comments still mention layer.g and d(). I leave their wording for now, but they are probably worth a follow-up so they match the new names.

Nothing else in this class changes. The touch thresholds, the pulled flag, clamping dis to zero, targetY switching between scaledHeight and bitmapHeight, and AnimatorSet2's duration overriding the move's duration all stay as they are. The anonymous end listener still calls listener.onStateChanged(false) before closeListener.onEnd(). Callers outside this file that pass listeners through setOpenListener or setCloseListener must switch to EndListener and onEnd; I still need to find and update them.

A test should pin down that the behaviour is unchanged. After getLayer the layer's center and size should equal bitmapX, bitmapY, bitmapWidth and bitmapHeight, and the enter animator should be active. The pull animators should last 200 ms, the open set 500 ms and the enter animator 600 ms with repeat count 0 and mode 2. Closing from an offset should produce a shorter duration for a shorter distance. Its end callback should fire onStateChanged(false) and then the close listener, and opening should fire onStateChanged(true) and then the open listener on completion.